The stats-logging background task in MoreExcitingStuffActivity still looks up a TelephonyManager that it never uses. It should only read what it needs: the session username and the push registration ID. Dropping the dead lookup cuts clutter and leaves no hint that the code reads phone or telephony data.

Inside the background task, the code reads session_username from BeameSessionPrefs, with "NOT FOUND!" as the fallback. It then fetches a TelephonyManager through activity.getSystemService(Context.TELEPHONY_SERVICE) and takes the registration ID from PushNotificationUtil.getRegistrationId(). As far as I can tell, the telephonyManager local is never read, and the request body is built only from the username, the action label and the registration ID. The lookup is dead code. Once it goes, the android.telephony.TelephonyManager import has no users and should go too.

I'm deleting rather than just suppressing the warning, because nothing depends on the value. BeameProtectActivity and the three_icons fragment carry the same leftover, so I'm cleaning all three the same way. Before I finish, I'll check whether any manifest permission existed only for telephony access; that still needs a look. Behavior should not change. A check should confirm that the request body still carries the username, action label and registration ID exactly as it does now.